The sign-in tests share generic email addresses ("carla@example.com", "dan@example.com") with other test classes, so whatever state is remembered for an account can leak between tests. Then the terms dialog may not show on "first" sign-in, or a remembered email may differ, and the suite gets flaky depending on run order. Each sign-in test should use an account no other test touches.

In SignInTest, firstSignInShowsTermsOnceAndTheEmailIsRemembered types "carla@example.com", accepts the terms dialog, then restarts the app and expects the email field to be prefilled and no TermsAndServicesDialog the second time. firstVehicleNeedsDealerAndVinThenOpensHome signs in as "dan@example.com". Both rely on the account being brand new. If the backend or shared store the tests run against keeps accounts across test classes, another test using the same address would already have accepted terms or registered a vehicle, and the "first" assertions break depending on order. That is probably what happens, though which other tests reuse these names still needs a look.

I could add cleanup between tests instead. Giving each test its own address prefixed by class and purpose, like "signin.terms@example.com" and "signin.vehicle@example.com", is simpler and makes collisions obvious. Both occurrences in the terms test must change together, or the prefilled-email assertion fails. The wider cleanup around it, which lets waitFor run on wall-clock time and resets ShadowToast before waiting in CarportTest, deals with the same order-dependence. The tests themselves pin the behaviour down. Terms appear exactly once per new account, and the email is remembered.